The binding code uses opaque names such as g_2, g_2.p, f_2.d and e_2 for the data-binding base class, its inflate helper, the default-component lookup and the component type. That makes the screens and binding classes hard to read and maintain. They should refer to these by their meaningful data-binding names instead, with behaviour left as it is.

FolderDialogFragment's onCreate inflates R.layout.list_button through g_2.p with a null root, attachToRoot false and a null component. It casts the result to ListButtonBinding and then uses binding.getRoot() and binding.actionButton. Nobody reading that can tell what g_2 or p mean. The same opaque names run through Main, BindingTest, every abstract binding class, the inflate overloads that call f_2.d(), and DataBinderMapperImpl, whose getDataBinder signature uses g_2 and e_2.

I'm renaming across the board rather than wrapping the cryptic names in helpers: g_2 becomes ViewDataBinding, p becomes inflateInternal, f_2.d becomes DataBindingUtil.getDefaultComponent, and e_2 becomes DataBindingComponent. A wrapper would keep the old names alive underneath. The rename has to be complete. Every import, every extends clause and every call site must move together, or compilation breaks, and the comment in CheckBoxItemBinding that names g_2.p needs updating as well. The arguments and casts stay the same. BindingTest's inflation of activity_main should keep passing, which confirms the renamed helper still returns the right binding subtype.